When a multipart upload request has a parameter whose value is null, the multipart builder in OkHttpImp receives that null directly, and the request probably fails. Null-valued params should be left out of multipart requests, as they already are for form-encoded requests, so callers get the same behavior either way.

At the moment buildMultipartBody iterates over params and calls builder.addFormDataPart(key, value) for every entry, null values included. The method's own comment admits this, saying a null value is passed on unchecked, unlike in buildFormBody. OkHttp's multipart builder most likely rejects a null value, so one null entry probably breaks the whole upload. Meanwhile buildFormBody, according to that same comment, already handles nulls differently. I'm going to skip the null entry and match buildFormBody instead of putting an empty string in its place. An empty string would still send a field that the caller never meant to give a value, and the two body builders would drift further apart.

I'm not touching the uploadFiles loop. I'll also update the javadoc: it still says both maps must be non-null, and it should now say that null param values are skipped. For tests, I want a multipart request where one param is null and another isn't. The build should succeed, and only the non-null field should show up as a part, alongside the file part.